The friend-request screen's view model overrides callback methods under numbered names such as onSuccess16, onError10, onSuccess15, onError22, onResult7, onError9 and onSuccess2. Those names are unclear and probably do not match the methods that the contact-request, group-operation, delete-all, local-request-list and clear-read callback interfaces declare. Each override carries @Override, so any mismatch is a compile error, and at best the naming is confusing. The view model should implement the interfaces' real method names so that it builds and its delete, accept, load and error handling runs as intended.

Each action in FriendRequestViewModel reports back through an anonymous callback: deleting one contact request, deleting a pending group member, deleting all requests of a filter type, loading contact requests from local storage, clearing pending-user read state, and accepting a group request. The success bodies clear loadingLiveData, post an action such as ACTION_DELETE, ACTION_DELETE_ALL or ACTION_GROUP_REQUEST_ACCEPTED to actionLiveData, and update the list. The error bodies call showError or log through LogUtils. The logic is sound. The problem is the method names, which carry numeric suffixes that say nothing about their role.

Because every one of these methods is marked @Override, a name the interface does not declare is a compile error, not dead code. I need to confirm the exact signatures in ContactManager.ContactRequestCallback, DeleteRequestCallback, RequestsCallback and GroupOperationCallbacks.OperationCallback, and in whatever interface the clear-read callback implements. The names are probably onSuccess and onError with the same parameters, but I should not assume they all follow one pattern. RequestsCallback, for example, probably uses onFail(String) and onLoaded(ListContactRequestsResp, List<ContactRequest>, Object), not onError and onResult. Other classes are going through the same kind of rename at the same time, including ContactManager's batch callback, ContactUtils and the scheduled-message listener. I should check each interface on its own rather than applying one mapping everywhere.

I will rename only the method names and keep the parameter lists and bodies as they are. One alternative is to rename the interface methods to the numbered forms. That would spread the unclear names to every other implementer. Another is to add default bridging methods to the interfaces, which would leave two names for each event and hide mistakes that @Override would otherwise catch. Matching the declared names keeps the compiler checking every override.

For edge cases, the two GroupOperationCallbacks.OperationCallback uses (delete pending member and accept group request) must both become onSuccess(PendingGroupMember) and onError(int, String). The local-load failure path must keep its current behaviour: the comment says migration still runs with no contact requests, so pending group members still appear. The offset-handling comment in the loaded path, which stores the sync offset only when it is positive and differs from the saved one, also needs to stay tied to the right method. The clear-read error keeps its (int code, String error) signature and its log message. I also need to look through other files for implementers or callers that still use the numbered names.

A test should pin down that each callback actually fires now. Deleting a request should post false to loadingLiveData, post ACTION_DELETE with the index, and remove the item. Deleting all should post ACTION_DELETE_ALL with the type. An accepted group request should post ACTION_GROUP_REQUEST_ACCEPTED with the returned member. A group-operation error should reach showError. A failed local load should still leave the pending group members shown. A clean compile is the first check, since @Override rejects any name that is still wrong.